The module lifecycle callbacks have different names in different modules: onPreInit/onContextReady in some, preInit/initRouter in others, onPreCreate/onAttach in yet others. This makes initializers hard to read and keep in line with ModuleLifecycle. All modules should use one consistent set of callback names.

StartupInitializer implements ModuleLifecycle with five callbacks. Four are empty: onPreInit, onContextReady, onLevelChanged and onPostInit. The fifth, onMainProcessInit, returns early when not in the main process and otherwise registers a RecentsExcluder through registerActivityLifecycleCallbacks. Other initializers override the same phases under other names (preInit/init/initRouter/onMemoryLevel/configure, onPreCreate/onAttach/onCreate/onTerminate). So ModuleLifecycle is being renamed to onAppCreate, onInit, onTrimMemory, onStart and onStop, and every implementer has to follow, or the `override` keyword stops compiling.

Here each callback keeps its signature and body, and only the name changes. The RecentsExcluder registration moves to onStart with the same isMainProcess guard, and getPriority still returns 2147483646. The mapping has to be done by phase meaning, not by position in the file. That matters most in modules like ModuleInitializer, where init becomes onStop and configure becomes onStart. Since the same pass is also switching the string-decoding imports elsewhere, the remaining implementers probably still need a look. A test should check that the RecentsExcluder is registered only in the main process, and only from onStart.